The game plays no sound at all. The methods that load the audio for the menu, gameplay and game-over stages are empty. That means there is no button click in the menu, no death or 100-point cue during play, and no new-record sound on the game-over screen. We want these sounds loaded with each stage's resources so the scenes can play them. Separately, unloading the splash screen should clear the region the splash scene actually uses.

Right now loadMenuAudio, loadGameAudio and loadGameOverAudio are empty, so every audio slot the scenes might use stays unset. The sound file names already appear to live in Constants (buttonClickName, deadSoundName, hundredPtsSoundName, newRecordSoundName), and that is probably also where the scenes expect the loaded objects. I want to fill each loader with MusicFactory.createMusicFromAsset, using engine.getMusicManager() and the activity. Each result goes into the matching Constants field. I'm using Music rather than Sound because the class already imports Music, so this keeps one audio type. The factory throws IOException, so I'll catch it and log it with Debug.e in each loader. A missing asset then leaves the field null instead of crashing the load, and any code that plays these sounds probably needs a null check. I also need to confirm that the asset base path is set before these calls run, and that the music option is enabled in the engine options.

While I'm here, unloadSplashScreen nulls splashRegion, but the new SplashScene builds its sprite from resourcesManager.textureSplashRegion. The unload should clear textureSplashRegion so that field is released. I still need to check whether splashRegion is referenced anywhere else. A test should confirm that each loader leaves its Constants fields non-null when the assets are present, and that a missing asset is logged without throwing.